The booking screen cannot be opened in the current build. BookingActivity and its detail and scheduler fragments exist in the UI code, but the dependency-injection wiring for them is commented out. The activity component does not declare them, and the generated Dagger component provides no BookingPresenter, so nothing can be injected into these screens. Booking should be part of the build: starting BookingActivity should give it its presenter and shared services and should show the scheduler page first. A test should show that the screen starts and lands on the scheduler.

Today the Dagger component keeps the booking screens behind "not in the build yet" block comments. The imports for BookingActivity, BookingDetailFragment, BookingSchedulerFragment, their MembersInjectors, BookingPresenter and BookingPresenter_Factory are commented out. So are the bookingPresenterProvider field, its DoubleCheck initialisation from BookingPresenter_Factory.create(dataManagerProvider, contextProvider), the inject overrides in the subcomponent, and the private injectBookingActivity family of methods. BookingDetailPresenter and BookingSchedulerPresenter, with their factories and providers, are already live. The Kotlin ActivityComponent also has the three booking inject functions inside a comment. As a result, the activity has no way to receive its fields.

Apart from the imports, each piece sits inside a larger commented block, and Java block comments do not nest. So I cannot just delete one pair of markers around the booking lines. I have to close the surrounding comment just before each of those booking pieces and reopen it just after. Specifically, the provider field goes below the closing of the CashierSetting/NoteBook/RewardPoint field block. The provider assignment goes after the ExtraEditDetail assignment closes. The inject overrides go after the ExtraEditOverAllPage override closes. The injector methods go after injectExtraEditOverAllPage closes, and a new comment opens before injectCastFlowActivity. Each "not in the build yet" header must then list only what it still hides, with BookingPresenter, BookingPresenter_Factory and the booking classes dropped. In the Kotlin interface the same split applies. ActiveLicenseActivity stays commented alone, and the CashFlow and later entries get their own comment.

I could instead uncomment everything up to the next booking-adjacent type. That would pull in ExtraEdit, Invoice and CashFlowV2 classes that probably still don't compile, so I keep the change to booking only. Hand-editing the generated component in place fits how the rest of the file is staged. Regenerating it would sweep every screen in at once.

Some details need care. The doc comment above the field block says those providers are declared but assigned nowhere, and calling get() on one would throw a NullPointerException. bookingPresenterProvider must leave that block and its assignment must become live in the same step, or BookingActivity injection would hit a null provider. The BookingActivity inject override names its parameter the same as its type. That is unusual but legal Java, so I leave it. The injector methods I uncomment probably reference getter methods for presenters or adapters. I still need to check that every getter and MembersInjector they call exists outside a comment, and that BookingSchedulerFragment's injector sits within the span I release. The Kotlin and Java sides must agree: every function in ActivityComponent needs an override in the Java component, or the class won't compile.

Other things to confirm are that the booking classes and their generated _MembersInjector and _Factory classes actually build, and that BookingActivity is registered in the manifest. A Robolectric test cannot launch the activity unless it is.

The test should build BookingActivity with Robolectric, run setup, idle the main looper, and assert that the fragment in R.id.layoutFragmentOverAll is a BookingSchedulerFragment. That pins both the injection path and the default page. The fragments hold no data yet, so there is nothing more to assert. One catch: at app start, the printer service binding connects under Robolectric with no name, and the app's callback rejects it. The test should idle the main looper once inside runCatching before starting the activity, so that callback passes and doesn't fail the test.